Loader and callback logic for the vintage details screen is moving out into separate classes in app.viewmodels. Those classes cannot reach the view model's API client or preferences today. They also refer to its live data by different names. Without these, the split-out code does not compile, and the vintage screen's loading does not work.

VintageDetailsViewModel keeps `api` and `sharedPreferences` as private lateinit properties. Only code inside the class can use them. The loaders being moved into app.viewmodels sit in the same module but in separate classes, so they need these two opened up. Making them internal gives that access without exposing them outside the module. That matches what I'm doing for the other view models, such as SplashViewModel, ProfileViewModel and AboutViewModel. `fetchTrace` can stay private.

The split-out code also refers to the live data by names that say what each one carries: matchedVintageLiveData, userVintageSaveLiveData, vintageId and temperatureDepartureLiveData. I don't want to rename vintageEntityLiveData, userEntitiyLiveData, vintageIdLiveData or temperatureControlLiveData, because existing observers probably use them. So I add read-only getters that return the same instances. That way both names see the same values and nothing is duplicated. A test should check that each new name returns the same object as the field it maps to. It should also check that a loader can set a value that existing observers then receive.